Several generated-style binding classes, including the video list binding, register their state flows through `androidx.databinding.r_2.c`, whose name says nothing about what it does. They should use the data binding library's named state-flow registration call instead, so the bindings read clearly and match each other.

In this binding, `executeBindings` reads `viewModel.getVideos()` into `videoListViewModelVideos` and passes it to `r_2.c(this, 0, ...)`. Then, if the flow is non-null, it reads its value. The call takes the binding, a local field id and the flow, which matches the shape of `ViewDataBindingKtx.updateStateFlowRegistration`. So I keep the same three arguments in the same order and swap the import from `r_2` to `ViewDataBindingKtx`. The local id stays 0. Other bindings note that these ids must match the cases in `onFieldChange`, so I don't renumber anything. When the view model is null the flow stays null, and the call still receives that null. Probably that clears any earlier registration, which is the behaviour I want to keep.

The other bindings need the same swap, both fully-qualified and imported uses. One of them also moves `TextViewBindingAdapter.b` to `setText`. I'll check that no `r_2` references remain anywhere. A test should pin down two things. First, an emission on the videos flow marks the binding dirty and updates the list. Second, a null view model binds without error.